The notes save on the aldenix questions screen hands its result to an observer whose name suggests it watches a check's status. It is really the observer for a notes save, so readers are misled about what reacts to the server response. The observer's name should say what it handles, so the flow reads clearly and is easy to trace.

Right now NotesSaveClickListener launches addAldenixNotes with "update_aldenix_notes" and observes the result with CheckStatusObserver. That observer's own doc says it shows the progress dialog while loading and, on success, clears the remarks and image path. That is notes-save behaviour, not status checking. The name is the problem, not what the class does. So I am renaming the class to NotesSaveObserver and pointing this call site at it. I am not writing a new observer or reusing another one, because the behaviour is already right.

Nearby code is getting the same treatment. BreakObserver becomes InsertFaultObserver, ErrorToastObserver becomes UndoObserver, and the job parameter names are being corrected. Other references to CheckStatusObserver still need a look so nothing keeps the old name. The dialog still closes right after launch without waiting for the result. A test should check that a successful notes save still clears remarks and imagePath.